The BoardServiceTest suite has a test, noHallMeansNoConnection, that stops the shared test server partway through. It then checks behaviour against a dead port. That test should be dropped from the suite. The remaining tests should keep covering pairing and checking against a running hall, without depending on a server that one test tears down.

Today noHallMeansNoConnection reads the port from the shared server and calls server.stop(). It then builds a fresh BoardService against that address and expects service.check to throw NoConnectionException. It also expects pairBoard with an OPEN action to return a non-fatal result with errorCode "offline" and a null state. Stopping the shared server inside one test probably makes the class fragile, because it depends on the teardown and setup around it. Reusing a port that was just freed is also not a reliable way to simulate "no hall". I'm choosing to delete the test outright rather than rework it against some other unreachable address.

With the test gone, the import of NoConnectionException is no longer used in this file, so I remove it. The other imports, including PairingRejectedException, stay because other tests still use them. The assertFalse and assertNull imports may now be unused too. That still needs a check so I don't leave dead imports or break the build. The remaining tests, such as the stranger pairing case that asserts isFatal, are left as they are.